The area filter draws the wrong airspace types for two of its switches. Turning on the third area toggle shows 'D%' areas and the fourth shows 'P%' areas, which is the reverse of what the user means. Each toggle should select the airspace type the user expects.

In overlayObj the SQL filter is built from gps_Map.bo_Area. Each true flag appends a "Type LIKE ..." clause with a trailing " OR ", which is trimmed later. Index 2 currently maps to 'D%' and index 3 to 'P%'. The toggle order elsewhere probably lists P before D, so the two types come out swapped. The fix is to exchange the two patterns so that index 2 selects 'P%' and index 3 selects 'D%'. I could instead reorder the flags or the settings that feed bo_Area. That would move saved preferences and any UI labels along with them, so it is more disruptive than fixing the mapping in the query.

The same clause chain is duplicated in gps_Map, where the "use" string for Areas is built, and it needs the identical swap. If only one copy changes, the two queries disagree. The remaining indices, FI, FV, R, M and CTR, stay as they are. A test should set only bo_Area[2] and check that just P-type rows are selected, then do the same with only bo_Area[3] for D-type rows.